ReportViewModel does not compile. It imports SuspendLambdaDispatch from a package it no longer lives in, and its constructor runs null checks on its parameters before calling super(), which Java rejects. The report screen's view model needs to build again so the screen can be used.

The class fails to compile for two separate reasons. First, it imports SuspendLambdaDispatch from app.chat3, but the helper now lives in app.feed. Second, the constructor calls Intrinsics.checkNotNullParameter on savedStateHandle, config and moments and only then calls super(). Java requires the superclass constructor call to be the first statement. The fix is to point the import at app.feed and move super() to the top, ahead of the three null checks.

Calling ViewModel's no-argument constructor first has no side effects that depend on the parameters, so the order of validation and field assignment keeps the same behaviour. A null argument still fails in the check before the config and moments fields are assigned. I could remove the checks entirely, but they document the non-null contract, so I keep them. Other references to app.chat3.SuspendLambdaDispatch elsewhere probably need the same import fix, and I'll search for them. A test should confirm that the view model constructs with valid arguments and throws on a null one.